Code across the app calls helpers on the shared toast/utility class under names it does not provide: show and showToast with a string or resource id, a toast with an icon above the text, dp2px, getDisplayMetrics, getCurrentTime, formatTime, a whole-seconds countdown formatter and a tablet check. The login signature also hashes through a helper that callers have moved away from. As a result those callers do not build. Those names should work, and each should behave exactly like the existing helper it matches, so the screens that use them compile and stay consistent with the rest of the app.

The class already does the real work. showToastText and showToastRes show a short toast. dpToPx converts and truncates, so 27.5 becomes 27. getScreenMetrics fills real metrics that include the system bars. currentTimeSeconds returns epoch seconds, formatHourMinuteSecond formats a duration, and isPortrait reads the configuration. What is missing is the vocabulary the calling code uses: show, showToast, dp2px, getDisplayMetrics, getCurrentTime and formatTime. The signature method builds its string from channel, serverId, areaId, openId, playerId and privateKey in a fixed order, then hashes it with Md5Util.md5. Other code, such as the original-picture cache, hashes with NetworkUtil.md5 instead.

I could rename every call site to the existing names. The callers are spread over many files, though, and some are new. Thin aliases that delegate are cheaper, and they keep one implementation behind each behaviour. So show and showToast forward to showToastText or showToastRes, dp2px forwards to dpToPx, getDisplayMetrics to getScreenMetrics, getCurrentTime to currentTimeSeconds, and formatTime to formatHourMinuteSecond. Because they delegate, they cannot drift. getCurrentTime stays in seconds. That matters because DeviceUtils.getTime is in milliseconds, and nobody should mix the two up.

Three pieces are genuinely new. The first is show(msg, drawableCode). A non-zero code puts that drawable above the text of the toast's android.R.id.message view, and 0 shows plain text. This depends on toast.getView() returning the standard layout, which I still need to check against the target SDK level. The second is isTablet, which treats SCREENLAYOUT_SIZE_LARGE and larger as a tablet, so xlarge counts too. The third is formatSeconds, which uses integer division: 4999 ms gives "4", and anything under 1000 gives "0". I keep that truncation on purpose to match how the countdown reads.

For the signature, I swap the hash call to NetworkUtil.md5 and leave the field order alone, because the server depends on that order. I still need to confirm that NetworkUtil.md5 produces the same output format as Md5Util.md5, including hex case and padding. I also need to confirm that the Activity and Configuration imports this file relies on are present.

Tests should pin a few things. formatSeconds should turn 4999 into "4" and 1000 into "1". dp2px should equal dpToPx for the same input. isTablet should be true for large and xlarge and false for normal. The signature for a fixed set of fields should match a known expected string. show with 0 should not touch the message view.